The history lookup in the point database takes its record id under the name `regiId`, and its doc comment uses the same name. That reads as if it were a registered-point id. The parameter name should make clear that the method expects the id of a destination history record, so callers don't pass the wrong kind of id.

`getHistoryPoint` queries the `destination_histories` table with `"_id = " + regiId`. So the value it takes is a history row's `_id`, and a missing row gives null. The name `regiId` suggests an id for registered points, which probably belong to another table. Someone reading the call or the Javadoc could easily pass a registered-point id and silently get the wrong row or null. I'm renaming the parameter and its `@param` tag to `historyId`. The behaviour stays the same.

I'm not adding a separate id type or wrapper. That would mean changes all through the class, and a plain name fix is enough here. Java callers pass the argument by position, so no call sites need updating. I'm also leaving the string-concatenated query as it is, because this change is only about the name. There is no new logic to test. Any existing test for a valid history id and an already deleted one should still pass unchanged.